When I tap to edit my nickname on the edit-profile screen, the dialog opens prefilled with my bio text instead of my current nickname. I have to clear it and retype my name. It should open showing the nickname I already have.

EditNicknameAction opens an input dialog titled with album_edit_nickname and passes its result to NicknameInputHandler. The prefill value comes from binding.bioView.text, so the field starts out holding the bio. The doc comment says the same thing ("prefilled with bioView's current text"), which looks like a copy slip from the bio editing path rather than something intended. The shown nickname sits in binding.tvNickname, so reading the prefill from there is the direct fix. I'm not adding a separate copy of the nickname to the fragment, because tvNickname is what the user sees and what they expect to edit. I'll also update the doc comment to match.

Edge cases: if tvNickname is empty or still shows placeholder text, the dialog will prefill that text, which is acceptable. NicknameInputHandler still receives whatever the user types. A test should open the action with distinct bio and nickname values and check that the dialog's initial text equals the nickname.